Robolectric tests that need a particular screen of the main activity have no shared way to reach it the way a user does, by picking an entry in the navigation drawer. Tests should be able to open a screen by its visible label, and should fail clearly if no such entry exists.

AppTestBase already has helpers for starting MainActivity and for looking up a dialog by tag after idling the main looper. It has nothing for switching drawer tabs, so each test would have to dig into the drawer itself or switch fragments some other way, which skips the real selection path. MainActivity keeps drawerItems, each with a label, and has onDrawerItemSelected(int), the path a tap takes. A static helper can take a string resource id, turn it into the label with main.getString, find the matching index and call onDrawerItemSelected. I match on label and not on a fixed index because the drawer order might change. It is probably built at runtime and may vary.

Fragment transactions and posted work only run once the main looper runs, so the helper idles the Robolectric looper right after selecting. That matches what the dialog helper does. If no label matches, it throws an AssertionError naming the label, so a renamed or hidden entry fails loudly and not silently. Only the first matching entry is chosen. A test should open one tab, then check that the expected fragment or view is showing, and check that an unknown label raises the error.